Callers of the test-result API can't pass a missing value. Today getStudentTestResult and getNorraRio take non-null strings for the test id and every query value, such as parentId, parentType and lessonId. So a caller without a module or lesson has to invent a placeholder, and that placeholder gets sent to the server. These parameters should accept null, so an absent value can simply be left off the request, as the companion test API already allows.

Right now both methods in TestResultApi declare every @Path and @Query parameter as a non-null String. Kotlin callers that hold nullable values, like a test opened outside a module with no lessonId, must either force-unwrap or substitute something like an empty string. The empty-string choice is the bad one: Retrofit still sends the key with an empty value. TestApi is being moved the same way. There getTargetSuggestion, addTargets, syncTest and syncTestProgress become nullable, and syncTest's default `task` now reads `questionResponseBody?.task`. A doc line there says null omits the query key. I want the result API to match, so I make all seven parameters of getStudentTestResult and all four of getNorraRio `String?`. Return types stay as they are.

One edge needs a look. The nullable @Path `testId` is fine for the compiler, but Retrofit probably rejects a null path value at call time, so callers should still guarantee a real test id. Call sites that previously coalesced to "" should be checked, and probably changed to pass null. A test should pin two things. First, a null parentId/parentType/lessonId produces a URL without those keys. Second, non-null values are encoded unchanged. Checking the request recorded against a mock server for both methods covers it.